Several names in the map pin/hole screen don't say what they hold. The spinner callback takes bare `i` and `l`, and a loop variable over path markers is called `pathMap`. Rename them so the code reads clearly, without changing behaviour.

In the cleanup block, the loop over `pathMarkers` calls each element `pathMap`, though it is a `Marker`. That sits right after an identical loop over `holeMarkers` that uses `marker`. The spinner callback `onItemSelected` takes `int i, long l`, and `i` is what gets stored in `selectedHoleIndex` and passed to `showHole`. The names `i` and `l` hide that these are the adapter position and the row id. So I rename the loop variable to `marker`, matching its neighbour. I rename the parameters to `position` and `id`, the usual names for this callback.

This is a pure rename. The null check on `googleMap` and the order of storing the index before drawing stay the same. Renaming override parameters doesn't affect dispatch. The `marker` name in the second loop is scoped to that loop, so it doesn't clash with the first. The same kind of tidy-up applies to the iterator in the menu screen and the URL variable in the map screen. No new test is needed beyond checking that the existing behaviour still compiles and runs as before.